Several paging screens each carry their own copy of the same failed-page handling. On page 1 it ends the pull; on a later page it hands the page number back so load-more retries it. These copies should live in one shared place, so the screens cannot drift apart and new screens get the same behaviour.

Right now this activity's response listener sends both the fail and the error callbacks to a private listRequestFailed. For "get_article_list" it calls refreshComplete when currentPage is 1. For any later page it decrements currentPage and calls refreshLoadFinish(true). QuestionReplyActivity, ProjectDiscussFragment and MyProjectBaseFragment.onPageRequestFailed repeat the same branch almost word for word. BasePagingActivity and BasePagingFragment already own currentPage, refreshComplete and refreshLoadFinish, so the failure path belongs there as a protected refreshFailed in each base. I could keep a per-class helper instead, but that just keeps the duplication.

Each listener keeps its own url or tag check and only calls refreshFailed. MyProjectBaseFragment still sets the error view state on page 1 before it calls refreshFailed. The behaviour has to stay identical. A test should show that a pull ends when the list request fails, for example on the questions tab after the server is stopped.